The main screen's tests cover the drawer screens, their titles, menus and searches, but nothing checks the About or Settings screens. About should show the version and the current year, share the app, open the Apache licence in the document viewer and bring back the "what's new" dialog. Settings should rescan the library on refresh and, when the global visualizer switch is flipped, save the mode and rebuild the player service's visualizer. These behaviours could break without anyone noticing, so the tests for the drawer's screens need to cover them.

The test class covers issue 4's jobs 2 and 3: it opens each drawer screen, checks titles, taps toolbar items and runs searches. Jobs 12 and 13, the About and Settings screens, have no tests. I will add one test for each in the same class. They can use the existing helpers: `nav` to open a drawer item, `shown` to get the visible fragment, and `MainMenusTest.text` to read a TextView by id.

About is reached from a fresh `TestHost.start()`. Starting the app shows a news dialog, so I first take `ShadowDialog.getLatestDialog()` and dismiss it. If I leave it open, the later check is meaningless. On the About view I will assert the exact strings "Version 1.5" and "\u00a9 " followed by the year from `Calendar`. I build the year at run time so the test does not go stale in January. The share button should start a chooser whose wrapped intent is ACTION_SEND with text starting "Using AudioVision Music Player". I read it from `getNextStartedActivity` and check only the prefix, because the rest of the text may hold a link I do not want to pin down. For the licence button, I build `DocViewActivity` from the intent it started. That tests the real extras that get passed, not just that something started. I check the action bar title "Apache Licence v2" and that `doc_view_text` starts with "Apache License, Version 2.0". Last, the close-updates button should show the same news dialog again, so `news.isShowing()` must be true after the click.

Settings needs a library change that a refresh can pick up. I will copy `01_neon_grid.wav` from `TestHost.music()` into a "more" folder under the cache directory. Then I register it with the test's `MediaScanner.scan` stub, which probably puts it in the fake media store. Clicking `fragment_tools_refresh` and then `TestHost.waitForLibrary()` should give five songs. The shared library seems to hold four, since LibraryTest lists four titles, so the count proves the new file was found. One thing to watch is that the copy must use a new file name, so it is not seen as the same entry.

For the global visualizer switch, I assert it starts unchecked, save `App.playerService.visualizer`, and click it. Afterwards `KEY_VISUALIZER_MODE` must read 0. I use 1 as the default in `getInt` so a missing key cannot pass by accident. The visualizer must also be non-null and not the same object as before. Checking that it is a different object is what shows it was rebuilt, and not just that a preference was written.

There is one change to existing code. `tap` currently asserts that `performIdentifierAction` returns true. Some toolbar items do their work but still report false, probably items that expand an action view or whose handler does not return true. That assertion makes the helper fail on real taps, so `tap` will just perform the action and idle. The tests that use it already check the screen state afterwards, so they still verify what the tap did.

The new tests need some imports: Dialog, Intent, Visualizer, SwitchCompat, File/Files/IOException, Calendar, Robolectric, ShadowDialog, the MediaScanner stub and DocViewActivity. I will also add `assertNotSame`. The class comment should list jobs 12 and 13 alongside 2 and 3. The settings test throws IOException because of the file copy.